This playlist manager service no longer matches the playlist, loader, expander, audio service and broadcast APIs that the other playlist manager variants now use, so it is out of step with the rest of the project and probably no longer builds. It should load a saved playlist, mark it fresh or stale, expand it from resources, and announce results through the local broadcaster, all through the same calls and settings as its sibling managers. A user should see the same load, expand and broadcast behaviour as in the other variants, and the state carried into an expanded playlist should be the same too.

Right now the load path calls `playlistLoader.load`, returns early when `isCancelled()` or `isFailed()` is true, and otherwise checks the file's age. A stale file sets `STALE`. A fresh one gets a playlist from `createPlaylist(this)`, sets `FRESH` and hands it to `AudioService.loadPlaylist`. Every broadcast goes through `broadcaster.a(...)`, a method name whose meaning is unclear. The expand path copies `currentIndex`, `repeat`, `shuffle` and `position` from the loaded playlist onto the expander, calls `expand(...).getPlaylist()`, and tells the audio service through `AudioService.flushPlaylistCache`.

The other managers show the shape the shared classes have now. The loader is checked with `hasFailed()`, the playlist comes from `getPlaylist(this)`, and the audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`. The expander takes `folder`, `expandMode`, `orderMode` and `repeatMode` and finishes with `build()`. This file still uses the older names, so the work is to move it onto that API rather than keep a separate set of calls for one variant.

I will rename the calls one for one instead of adding wrappers or aliases on the loader, expander or `AudioService`. Aliases would leave two names for one thing, and the siblings already call the new names directly. For broadcasting, `sendBroadcast` is the readable, standard name for the local broadcaster, and the other files use it. All five broadcast sites change the same way, including the load notice, the valid and invalid load results, and the expansion result. Each keeps its action, category and extras as they are.

The expander settings need the most care. The old code carried playback-like state (`currentIndex`, `repeat`, `shuffle`, `position`). The new fields are `folder`, `expandMode`, `orderMode` and `repeatMode`, copied from the loaded playlist as the siblings do. Repeat and shuffle probably map onto `repeatMode` and `orderMode`. I should still check whether the current index and position are restored somewhere else, for example in the audio service's `onPlaylistExpanded` handling, because I must not assume it. The redundant `newPlaylist != null` check inside the `else if` stays as it is. The cancel, not-found and stale branches keep their status values.

Other changes follow from this. The playlist, loader and expander classes and `AudioService` need to expose these exact names. The loader's state enum appears as `LoaderState` in the siblings, so any cancellation code in this file that touches the loader's state should be checked against that. The remaining manager variants that are not in view probably need the same alignment.

A test should cover these cases:
- A fresh file within the max cache age yields a playlist, sets `FRESH` and reaches `onPlaylistLoaded`.
- An old file sets `STALE` and yields no playlist.
- A cancelled or failed load returns without a playlist.
- Each broadcast still carries `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as before.
- After expansion, the expander received the loaded playlist's folder, expand, order and repeat modes, `currentPlaylist` points at the built playlist, and `onPlaylistExpanded` was called with the original loaded playlist.